When loading the stations list fails, the screen gives no sign of it. The shimmering placeholder rows stay up and the loading state never ends, so the user waits on a list that will never arrive. On failure, the screen should clear the placeholders, show a generic warning dialog with a single OK button, and return the user to the previous screen when the dialog is closed.

Right now the view model checks the service result's status inside the Main-dispatcher block. Only the SUCCESS branch writes stationsListState. Any other status leaves the state alone, so isLoading and the placeholder rows stay exactly as they were. The fix is an else branch on that same status check. It sets isLoading to false, empties stationListItems, and fills an errorDialogState using the existing Warning, GenericErrorMessage and Ok strings, with dismissText set to null so the dialog has only one button. Putting the dialog in the state fits the pattern the screen already uses: it reads everything from stationsListState. It is also written on Main, like the rest of that Compose snapshot state.

Other places have to follow. StationsListState needs a nullable errorDialogState field that defaults to null. The screen has to render LanrotorAlertDialog when that field is set, and route confirm, dismiss and dismiss-request all to navigateUp, because there is no list left to pick from. The view model therefore never has to clear the dialog itself. A SUCCESS status with null data still throws through data!!, and this change does not touch that. A test should feed a non-SUCCESS result and assert three things: isLoading is false, the item list is empty, and the dialog state carries the expected strings with no dismiss text.